The helpers in NewStreamTask are named for the wrong things. Methods called name, node, kind and providerInfo return a connection's hostname, the Http2Connection behind a Connection, the task's Http2Stream and the ConnectionListener. The constructor's string parameter is called valueString, although it is the task's name format. Anyone tracing the notify-then-close path in execute has to translate every call. I want each helper, the fields they read and the comments to use the names of what they return. The gates, the return values and the logging and close behaviour must stay exactly as they are.

Today NewStreamTask reaches everything through layered static helpers. Each one checks a state() or mode() value from some class and then either goes one hop further or returns null. The names do not say what the helpers return. nameField casts to Http2Connection and reads a field called name, yet the log message in execute treats that value as the connection's hostname. nodeField reads Connection.node, which is really the Http2Connection that holds the listener. kind, kindField and their relatives return the task's own Http2Stream. providerInfo and providerInfoField return ConnectionListener, which already comes from a field called listener. The constructor's valueString goes straight to NamedRunnable as the format. Nothing here is broken at runtime. The problem is readability: execute reads as providerInfo(node(connection(this))) and kind(this), and those words mean nothing next to Calls.notifyListener and Streams.closeWith.

The fix is a pure rename that follows each chain. name becomes hostname, node becomes listenerConnection, kind becomes stream and providerInfo becomes listener, with the same change across the load, read, fetch, lookup, resolve and Field variants. The two fields these helpers read get the same names, so Http2Connection.name becomes hostname and Connection.node becomes listenerConnection. The chain then lines up with the data from top to bottom. I also considered renaming only the top-level helpers that execute calls. That would leave resolveNode feeding listenerConnection, which is worse than the current consistent but wrong naming. So every hop changes.

What must not change is each hop's guard, down to the comparison operator. For example, loadListener stays behind Counters.state() > 0 and lookupListenerConnection stays behind Counters.state() >= 0. The comment that contrasts those two needs its names updated so it still points at the right methods. Each method body keeps its condition and its target and only changes the name it calls. The comment in execute about the hostname in the level 4 log message gets the same treatment. The catch structure, the log level of 4 and the ErrorCodes.closeCode() close after a failed notify all stay as they are.

Renaming the fields reaches outside this class. Http2Connection declares name and Connection declares node, so those declarations change, and anything else that reads those fields probably needs updating too. That still needs a look across the project. The public static helpers may also have callers in other classes, and those have to move to the new names in the same step, or compilation breaks. Because these helpers are public, any lookup by reflection or by string name would fail quietly instead of at compile time. That is worth a search before I finish. SettingsAckTask has the same naming problem with reader and expression, which become writerConnection and settingsWriter. I will rename it alongside so the two tasks read alike.

One case needs care: name is a very generic identifier. When I rename Http2Connection.name, I must not touch unrelated name members, such as anything NamedRunnable uses for the thread name built from format and args. The rename should target only that field and its readers. The same applies to the new method stream(Object). It sits in a class that also refers to Streams, the class, so I will check that no import or static-call site becomes ambiguous to someone reading it.

For tests, the goal is to show that behaviour is identical. A test should build a NewStreamTask with a known Connection and Http2Stream, set the gate states for each combination the chain uses, and assert that listener(listenerConnection(connection(task))), stream(task) and hostname(...) return the same objects or nulls as before. For execute, it should pin two things. A successful notify passes the stream to Calls.notifyListener. An IOException produces a level 4 log whose message is the prefix plus the hostname, followed by a close with the close code. The constructor test only needs to confirm that format and args still reach NamedRunnable.